The codebase is full of explicit casts on findViewById results, such as (ListView) and (TextView), that the generic findViewById signature makes redundant. They clutter the view lookups in PopMenu and elsewhere and raise lint warnings. They should go everywhere, with no change in behaviour.

In PopMenu the constructor casts the result of view.findViewById(R.id.listView) to ListView. The adapter's getView casts convertView.findViewById(R.id.textView) to TextView before storing it in the ViewHolder. Since the API level the project compiles against, findViewById is generic and infers its return type from the assignment target. The casts add noise and trigger redundant-cast warnings. The fix is simply to drop them and let inference pick the type from the listView field and viewHolder.textView. Inference depends on those declared types, so I need to confirm they really are ListView and TextView. If a field were declared as View, dropping the cast would compile but lose the intended type.

This is a sweep across the codebase. The same cleanup applies in SelectDialog, TableList, LoginActivity, the adapters, and the custom layouts. Runtime behaviour is the same: a wrong view type still fails, just at the assignment site. No new test is needed beyond the build compiling and existing screens inflating normally.